Two problems show up in the player that opens from search results. Pressing back while a video is fullscreen closes the whole player screen, when it should only leave fullscreen. Also, once results are showing, tapping search with a new keyword does nothing. Back should first exit fullscreen, and every search tap should run the new keyword.

Today the back key in TikTalkActivity's onKeyDown goes straight to finishing the activity, even when a JzvdStdTikTok is fullscreen. So a user who only wants to shrink the video loses the whole screen. ColumnDetailsActivity has the same gap. I am asking Jzvd's backPress first and consuming the key when it handles fullscreen, because the player already knows its own screen state. I prefer that to tracking fullscreen myself in each activity. On the search side, the tv_search handler runs a query only while the adapter's data is empty, so a second keyword is ignored. I am changing it so that each tap resets to page one and the reply replaces the results.

In this test I want to check three things. First, going fullscreen on the "PPT 设计入门" page and pressing back once leaves screen at SCREEN_NORMAL with the player not finishing. Second, a second back still finishes it. Third, after results show, typing "摄影" into et_content and tapping tv_search reloads the grid to 2 items.